The MAC Extended ACE editor still wires up its form using the old form-framework calls. It installs its section with a content setter, registers itself through separate per-kind methods for section, visitor and acceptor callbacks, and marks the two MAC address fields as optional. The sibling ACL editors and dialogs are moving to the framework's unified registration style. This editor should follow them so the whole wizard builds against one API. Every field must keep notifying the editor exactly as it does today.

Today the constructor builds panel3 as a two-column FormSection titled "ACL Type: MAC Extended" and installs it with setContent. It then creates keyword, sourceWildcard, sourceMac, destWildcard, destMac and ethertype. Each field gets `this` through addSectionListener, addVisitor or addAcceptor, and the two MacAddressFields are marked with setOptional(true). The other ACL pages (AclCreateEditor, AddressMaskPage, MacExtendedAclDialog) are switching to addVisitor for the section and a single addListener for callbacks, so this file has to change the same way to stay consistent with them.

My plan is to add panel3 with addVisitor and route every registration through addListener, casting `this` to SectionListener, Visitor or Acceptor. The cast is needed because the class implements several of these interfaces. An uncast call would probably be ambiguous if addListener is overloaded per interface. For setOptional(true) on the MAC fields, the sibling pages map "optional" to setIgnoreChanges(true) and "required" to setIgnoreChanges(false), so I'll follow that. Whether those semantics truly match still needs a look in MacAddressField.

The main edge case is keeping the exact set of registrations per field, because they differ. keyword gets section-listener and visitor callbacks but no acceptor. The two wildcards and the two MAC fields get section-listener and acceptor. ethertype gets only a section listener. Adding or dropping one would change when validation or navigation fires. A test should confirm that changing each field reaches the editor's handlers as before. It should also check that the panel still renders inside the wizard, and that leaving either MAC address empty is still accepted.